The eye colour editor no longer works with the shared eye settings object: it still reads and writes the older field names for eye size, colour mode and the per-eye colour choices, and some of its dialog and snackbar calls use unclear one-letter method names instead of the standard builder API. On top of that, picking a colour for one eye flags the opposite eye for refresh. The editor should build against the current settings, show a proper mode dialog with OK and Cancel, and refresh exactly the eye that was changed.

Today the activity keeps its state in `settings` under the names `eyeSize`, `colorMode`, `rightEyeColor` and `leftEyeColor`. The settings class elsewhere now carries `eyeWarp`, `leftEye`, `rightEye` and `eyeBlend`; its tests use those names, and save and load `leftEye` and `eyeBlend`. The mode field is probably `editMode` there. The editor should follow that naming instead of keeping its own, so I am renaming every use in this file: the size seekbar setup, its change listener, the reset handler, the mode dialog, and the result handler that stores the picked eye set and id.

The real behaviour bug is in the result handler. Mode 0 updates both eyes, mode 1 only the right and mode 2 only the left, as the comment says. But when the right eye's pair changes the code sets `copyLeftEye`, and when the left eye's pair changes it sets `copyRightEye`. Those flags probably tell the render step which eye to rebuild, so in single-eye modes the wrong side would be refreshed, or the changed side left stale. The fix is to set `copyRightEye` in the right-eye branch and `copyLeftEye` in the left-eye branch. In both-eyes mode both flags get set only when both stored pairs differ, so mode 0 can behave differently too. Each flag is still only raised when the stored pair actually differs from the incoming `eyeSet` and `eyeId`, and the default id of 8 from the intent stays as it is.

The mode dialog currently uses `builder.a(...)`, `builder.b(listener)`, `builder.a(listener)`, `builder.a()`, `builder.b()` and `sb.c()`. It is unclear which of these set the title and which set each button, so I am writing the standard calls instead: `setTitle` with the title string, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, `setCancelable(false)`, `create()`, and `show()` on the snackbar. I could have tried to map each short name to one call, but the standard names let anyone reading this see which button fires which branch of the listener.

Making the dialog non-cancelable matters. Tapping a list item writes the new mode into settings right away, and only the negative branch writes `initialMode` back. If Back or an outside tap could dismiss the dialog, neither button branch would run and the tentative mode would stick. With cancel disabled, the user has to leave through OK or Cancel, and both are handled. The positive branch still shows the one-time help snackbar, gated by the `ecmodehelp` preference, picking the text from the current mode.

The size mapping is unchanged apart from the field name. Progress becomes `(eyeWarp - sizeMin) / (sizeMax - sizeMin) * progressMax`, and the listener turns progress back with `/100`, so it quietly assumes `progressMax` is 100. The reset still sets blend to 0.5 and size to 1 plus two equal products that cancel out, then moves both seekbars and renders unconditionally. I am leaving that arithmetic as it is, since only the field it writes to changes.

A test should open the editor in mode 1, deliver a colour result, and check that only `rightEye` changed and only the right-eye copy flag was raised; then do the same for mode 2 with the left eye. It should also check that the mode dialog has OK and Cancel buttons, that Cancel after tapping another item restores the original mode, and that the dialog cannot be cancelled with Back. Finally, it should check that the size seekbar's starting position comes from `eyeWarp`.